Using the fire water dimension igniter on a block that is not air spawns no portal, yet it still costs a point of durability and reports success. It should fail and leave the item undamaged, the same way the luck igniter already behaves.

Right now onItemUse checks world.func_175623_d(pos) and calls portalSpawn only when the block is air. The durability call, itemstack.func_222118_a(1, …), and the return of ActionResultType.SUCCESS both sit outside that if. So a click on an occupied spot wears the item and tells the game the use worked even though nothing happened. The fix is to move the damage call and the SUCCESS return inside the air branch and return FAIL otherwise. I could keep the single damage call after the if and just guard it with a flag, but putting everything inside the branch is simpler and reads the same as the other igniters.

The fire, watered and metal igniters have the same flaw, so they get the same restructuring. Their comments need to stop describing the wear-on-failure behaviour, and the shared igniter test loses its special case for "luck". For every igniter, a use on a dirt block at the target should return FAIL, leave the dirt in place and keep the damage at 0.